Changing the UPC-EAN supplement setting does not replace the old option. Going from 2 to 1 leaves the earlier flag set, and setting 0 does not turn supplements off. The scanner's flags should reflect only the newly chosen supplement option, with 0 meaning none.

In the UPC_EAN_SUPPLEMENT case, an argument from 0 to 4 is stored in value. A positive value is passed to MWBenableFlag. Otherwise MWBdisableFlag is called with value, which is already 0 by then. So the flag from the previous setting is never cleared. Switching 2 to 1 leaves both set, and 0 clears nothing useful. Out-of-range input still returns "102".

The fix is to call MWBdisableFlag with the old value before overwriting it, then enable the new one only if it is above 0. I prefer this over clearing every flag from 1 to 4 on each call. Only the previous option was set through this path, and clearing the others could probably touch flags set elsewhere for that barcode type. When the old value is 0, the disable call passes 0, which I expect to do nothing, though that is worth confirming.

The test should go 2, then 1, and check that MWBgetFlags for CODE_UPC_EAN equals 1. It should then set 0 and check that the flags are 0.